The shared click-listener class in the ringtone settings package has the unclear name `a_2`, which tells readers nothing about its purpose. Several adapters and view holders wire row clicks through it. It should have a descriptive name so call sites read clearly and are easier to maintain.

Right now `MoreMenuRootViewHolder` sets its container's click handler by building `a_2` with a mode value of 1, the click listener, and the row data. `IngredientsAdapter` builds the same class with mode 2, the view holder, and the meal model. That class seems to be a small multi-purpose listener that switches on its first integer and forwards a click along with a captured row object. I am naming it `RowDataClickListener` because that describes what every call site does. I am not splitting it into one class per mode, because that would change behaviour and widen the scope.

This is a pure rename. The constructor arguments and mode integers stay exactly the same. Every reference has to be updated: the import here, the fully qualified use in `IngredientsAdapter`, and probably other callers that I still need to check. The build is the main check. A test could confirm that a click still reaches the listener with the same row data for each mode.